All of the /rfs admin subcommands (info, reload, reloadSigns, forgetPlayer) are handled inside the one large command handler, together with every other command. That makes them hard to find and change. The small helpers for admin checks and usage messages are also locked inside that class, so other command code cannot reuse them. The /rfs command should be handled on its own, and the helpers should be shareable. Behaviour must stay the same for players and the console. One thing should improve: /rfs info must also work when update checking is turned off, instead of failing.

Today CommandHandler's big dispatch method starts by checking whether cmd.getName() is "rfs". It then runs a chain of args[0] comparisons for info, reload, forgetPlayer and reloadSigns. If nothing matches, it prints "/rfs < info | reload | reloadSigns | forgetPlayer ". The branch depends on private instance helpers: checkAdmin and printUsage. Those in turn use the handler's perms and logger fields. Because of that, the helpers cannot be used outside this class. That is the real obstacle to splitting the commands up.

I'll give /rfs its own Bukkit CommandExecutor in a commands package. I'll move the five helpers into a utility class as static methods. Statics work here because permission checks can go through PermissionHandler statically, messages through OutputHandler.getInstance(), and console lines through RfsLogger.info. I could instead keep the helpers on CommandHandler and hand the new executor a reference to it. That would tie the new executor to the class I'm trying to shrink, so I'd rather not. Copying the helpers into each executor would duplicate them, so shared statics are the cleaner option. I'll also leave a short comment at each old location saying where the code went.

The move should not change behaviour, so I'm carrying the ingame flag over with its odd meaning. It is true by default and set to false when the sender is a Player. So "ingame == false" means "a player sent this". The reload branch relies on that. The console skips the admin check. A player without admin gets NO_PERMISSION. Only players get the RELOADED chat message, and the "Reload complete" console line is always logged. I'll add a comment explaining the inversion rather than renaming the flag in the same step.

The one intended fix is in info. The update checker is null when update checks are disabled. In that case plugin.getUpdateChecker().pluginOutOfDate() throws. I'll check for null first and treat a null checker as "no update available", so the plain version line is shown. The translator line must still be skipped when META_AUTHOR is empty. For reloadSigns, an unknown world name from Bukkit.getWorld has to keep producing WORLD_NOT_FOUND. forgetPlayer now passes the sender along with the name to plugin.forgetPlayer. That matches the plugin's updated signature.

Other places need to change too. CommandHandler still calls printUsage, checkAdmin, printAdminUsage and the others from its many remaining branches. Every call site must switch to the static versions, and I'll need to go through the whole file to find them all. The new executor also has to be registered for the "rfs" command in the plugin's enable logic. Otherwise /rfs will stop responding once the branch is gone from CommandHandler. I still need to check where the existing handler gets invoked. The sign-tag helper added to RegionForSale in the same change is separate from the command split.

Tests should cover these cases:
- /rfs info with a null update checker prints the version with no exception.
- reload from the console runs without a permission check.
- reload from a player without admin returns NO_PERMISSION and does not reload.
- forgetPlayer with a wrong argument count prints the usage line.
- reloadSigns with a bad world name gives WORLD_NOT_FOUND.
- reloadSigns with no argument reloads all worlds.
- Calling /rfs with no subcommand still returns true and shows usage.